When a song's album art finishes loading after the user has already moved to another song, the art listener writes the old song's stream URL into whatever queue entry is now current. This corrupts that entry's path. The URL should only be applied when the current entry is still the song the art was loaded for.

Right now `MusicServiceGetStreamArtListener`, once Glide's load succeeds, saves the art and then sets `MusicService.playQueue[MusicService.currentIndex].filePath` to the stream URL without looking at which entry it is. The art load is asynchronous, so if playback moves on before the callback fires (skip, next track), `currentIndex` points at a different song. That song then gets the previous song's stream URL as its file path, and it would probably play the wrong audio.

I'll fetch the current entry once and write the path only if its `youtubeLink` matches the listener's `song.youtubeLink`. Matching on the link instead of object identity probably works better, because queue entries may be copies of the song. Looking up the song's own position in the queue is also possible, but the intent is "current entry only". So the guard should be a plain skip and nothing else. The art saving before it and the `return false` stay as they are. Two cases are worth noting. If the same song sits in the queue twice, a matching link is fine. An entry with a null link would only match a null song link, which deserves a check. A test should confirm that after the index changes, the new entry's `filePath` is left alone, and that it is still updated when nothing changed.